The generated data-exchange classes that reference a data container keep its id inside a RefObject wrapper instead of as a plain string. Callers have to reach through `.id` to read or set it, and the classes handle it differently from their other string attributes. I want each of these references to expose the container id directly as a String, still read from and written to the same XML attribute.

In this class, `m_a_dataContainerId` is a RefObject created when the field is initialised. During attribute parsing, if the name equals "dataContainerId", only its `.id` is overwritten. `marshall2` always writes `m_a_dataContainerId.id`, even when the attribute was never read. The wrapper adds nothing here: it is never replaced or shared on purpose, and only its string is used. So I am turning the field into a plain String that is assigned directly and written directly. The sibling classes follow the same pattern and need the same treatment: XMLDataContainer's `m_a_Id`, XMLDimensionLabelsRef, XMLMeasureValuesRef, and the feed package's XMLDataContainerRef. That also means dropping their RefObject imports and the comments that describe RefObject behaviour.

When the attribute is absent, the written value becomes null. Before, it was whatever a fresh RefObject's `id` held, probably null too, but I still need to check RefObject and how `XmlWriter.attribute` treats a null value. Any code elsewhere that reads `m_a_dataContainerId.id` or `m_a_Id.id`, or builds a RefObject to assign to these fields, has to change. The `equals` methods in the other classes still compare with `!=`, so that comparison needs a look now that the field is a String. Tests should pin down three things: parsing `dataContainerId` stores exactly the attribute string, a read-then-write round trip reproduces the same attribute value, and writing without a prior read behaves as intended.